The point-code screen doesn't fit the app's Hilt setup. Its Hilt base isn't its real superclass. On a successful redeem it builds the result bundle through an unclear helper rather than a plain bundle. The screen should build, be injected like the other screens, keep its toolbar behaviour, and report the redeem to the previous screen.

PointCodeFragment is annotated @AndroidEntryPoint but extends BaseDefaultFragment directly. Its Hilt base, Hilt_PointCodeFragment, extends BaseFragment with an unclear type bound (x1.a_2) and constructor type (yj.d_2). Its inject step reaches into component implementation fields to set fragmentDependency, and it fetches a FirebaseAnalytics instance that it never uses. On RedeemSuccess the result bundle comes from com.bumptech.glide.c_2.d(). That name is unclear and sits in an image library's package, not a bundle API. I'll have the fragment extend Hilt_PointCodeFragment explicitly, with BaseDefaultFragment as that base's parent. That keeps screenName, the toolbar and navigate-up wiring. Injection then goes through the generated injector's injectPointCodeFragment instead of hand-set fields. The bundle becomes an empty bundleOf().

I'm not relying on the Hilt plugin rewriting the superclass, because the base class has to be correct either way. The result key "PointCodeFragment" stays the same. The bundle is now empty, so I still need to check that the listener on the previous screen only reacts to the key and reads no value. I also need to confirm that BaseFragment's injected members are marked for member injection. A test should check that a redeem success shows the toast and posts a result under that key, and that injection happens on attach.